Several identifiers in the media-selection activity and its neighbouring classes carry misspellings or vague names. In the selection activity there is a video save-path constant with a garbled "RECORDERV" segment, a touch handler that keeps the panel state in a one-letter boolean, and holder fields spelled "waitting". These names make the code harder to read, search and keep consistent with related classes that point at the same recorder directory. The wanted outcome is clear, correctly spelled names with no change in behaviour: the same paths, the same touch handling and the same recorder intent extras.

Right now SelectMediaActivity defines RECORDER_RECORDERV_VIDEO_SAVE_PATH as "CSchool/recorderVideo/". It resolves that against external storage and passes it to VideoRecorderActivity as the VIDEO_SAVE_PATH extra. The touch listener on the main page stores "panel not collapsed" in a boolean named b. On ACTION_UP it sets the anchor point to 0 and collapses the panel, then returns b so the touch is consumed while the panel is open. The list holder has waittingTime and waittingImage. None of this is wrong in behaviour. The names are just misspelled or say nothing.

The fix is a plain rename. The path constant becomes RECORDER_VIDEO_SAVE_PATH, which matches the name VideoSelectUtil takes for its own copy of the same "CSchool/recorderVideo/" string. The same search then finds both places that write recorded video. I could have made the activity reference VideoSelectUtil's public constant instead of keeping a private duplicate. I'm keeping this to renaming, though, so the structure stays the same and nothing new links the two classes. The boolean becomes panelOpen. That reads correctly in both the ACTION_UP check and the return value. The holder fields become waitingTime and waitingImage.

The constant is private, so only the intent-building branch for TYPE_VIDEO uses it. The holder fields are probably read and written in the holder's bind and thumbnail code elsewhere in the file. Every use has to be renamed there, or the file won't compile. In the same pass, related classes get matching fixes. VideoSelectUtil's and VoiceRecordActivity's constants are renamed; the voice one becomes RECORDER_VOICE_SAVE_PATH. WelcomeActivity's waittingTime and the MediaFolder constructor parameter are cleaned up too. Renamed methods in other classes, such as setCircleColor and executeMethod, need their declarations and every caller updated together. HttpRequest looks up a method by its name as a string, so any string-based reflection call like that needs checking by hand.

Since behaviour must not change, a test should check a few things. The recorder intent still carries VIDEO_SAVE_PATH pointing at external storage plus "CSchool/recorderVideo/". Touches are still consumed while the panel is open. A release still collapses it with the anchor point at 0.